In the TXT viewer, both the reprocess button and the confirmation after recalculating write the form back to the file and then revalidate and move it. If writing the file fails, the user gets an error dialog, but reprocessing still goes ahead against a file that does not hold their edits. When the file cannot be saved, the viewer should stop after the error and not validate or move anything.

At the moment actualizarTxt returns nothing. It copies the form into the comprobante and rewrites the file at its original path. Any exception goes to its catch block, which logs it and opens openStackTrace. Because the error is swallowed there, both callers (the reprocesar handler in initialize and the confirmation branch of the recalculation flow) go straight on to reprocesarArchivo. That means a failed write still leads to validation and possibly a move of the old file contents, which contradicts the comment that the file on disk reflects the form.

I plan to have actualizarTxt return a boolean. It returns false only from the catch block and true everywhere else, including the case where txt is null, so the current "does nothing before cargarInformacion" path keeps reprocessing as it does today. Both callers will then call reprocesarArchivo only when the result is true. I prefer this to rethrowing the exception, because the method already shows the error dialog itself, and an exception would force each caller to add its own try/catch or would reach the FX thread without being handled. I also need to update the Javadoc and the handler comment. A test should make the file write throw, then check that the stack-trace dialog appears and that reprocesarArchivo is never called. It should also check that a successful write is still followed by reprocessing.